The photo detail view for the photos list has local variables whose names say nothing about what they hold. The string holding a liker's HTML anchor is called `name1`, and the place-detail navigation intents are called `intent_go`. Sibling views and adapters have similar names. This makes the like-list and map-navigation code harder to read and review than it should be. Give these locals descriptive names, and keep behaviour exactly the same: the same HTML output, the same target activities, the same extras.

In this view, two places build the "liked by" text. Each loops over users, takes `getLogin_name()`, and if it is non-empty makes a string of the form " <a style=\"text-decoration:none;\" href='name'>name </a>". That string goes into a local called `name1` and is then appended to `stringBuilder`. The name `name1` reads like a second copy of `name`, when it is really a link snippet, so I'll call it `nameLink`. Later, in the click handling, whichever way `toMapMode` goes, an Intent called `intent_go` is built. It targets `MyZoneDetailActivity` with extra "markPlace" or `MarkPlacePhotoListActivity` with extra "place". Each branch has its own block scope, so plain `intent` fits in both without a clash.

This is a pure rename, so the rest stays as it is. The anchor markup, the order of appends, the empty-name check, the extra keys and the activity classes are all unchanged. I'm renaming rather than pulling the duplicated anchor-building into a helper. A helper would also affect the sibling view, which builds the same markup in its own way, and it would widen the review for a naming cleanup. The odd spacing in the markup, with a leading space and a trailing space before `</a>`, stays exactly as it is, because later code probably depends on it.

The same cleanup belongs in the related files. The single-photo detail view uses `linkeMember_id` for what is actually a login name, so it becomes `likerName`. In `MarkPlaceAdapter`, `arg2` becomes `parent` and `view2` becomes `placeView`. I need to make sure every use inside each scope is renamed, especially in the long city-visibility branches. No new behaviour needs testing. Any existing check on the generated liker HTML and on the intents' targets and extras should still pass unchanged.